The charge view update runnable still writes and reads the controller's charge-state field under its old name. The controller now holds that state in a differently named field, so this runnable must use the new name to build and keep the discharging label behaving as before.

Right now the runnable takes the controller from `fragment.chargeViewModelLazy`. It sets `batteryLevel` from `this.level` and the charge state from `this.state`. It then calls `updateRemainingTime` and `startLoopAnimation`, which render from those values. Later it checks whether the state is 0. If so, it sets the action button's text to "放电中..." and disables the button. The controller's field for that state is being renamed to `level`, so both the write and the state-0 check here must follow the rename.

I am keeping the order intact: the field is still set before the render calls, and the comparison against 0 stays the same. Only the field reference changes.

The new name is easy to mix up with `batteryLevel`, with the runnable's own `this.level`, and with the local `level2`. I need to be careful that the state, not the battery level, goes into the renamed field. The comment above the render calls still says `chargeState`, so it probably needs updating to match.

Any other readers of the old field name elsewhere still need a check. A test should cover two cases. With state 0, the button shows the discharging text and is disabled. With a non-zero state, the button does not take that path.